The splash screen decides whether to show a splash ad, and which ad networks to use, from whatever ad configuration AdvertHelper already holds. It never asks the app server for the current one. As a result, the ad switch and the per-slot networks and show rates can't be changed from the server for an app that is already installed. On launch, for users who are not VIP, the splash should fetch the app's ad configuration from the server before it decides on the splash ad. If the server can't be reached, it should fall back to the last saved configuration. VIP users should still go straight to the home screen.

Right now showSplash sends the user to toHome when isVip() is true or when AdvertHelper.getInstance().isSplashAdShow() is false. Otherwise it goes on to load the splash ad using whatever AdConfigBean AdvertHelper already holds. No server request happens anywhere in this flow, so the configuration never changes after it is first set. I'll add an api/advert/config GET to the ApiService and a getAdConfig wrapper in HttpRequestManager that takes the same app name, package, channel, version code and version name as getProductList. The splash will call it through AppUtils and ChannelUtils.

I'll split showSplash in two. The VIP check stays first, because a VIP never sees ads and shouldn't wait on the network at all. For everyone else the request is sent, and onNext passes the bean to AdvertHelper.setAdConfigBean. The ad-show check and the ad loading move into a new showSplashAd, which runs from onComplete and from onError. On error I pass null to setAdConfigBean. I'm relying on AdvertHelper treating null as "use the last saved configuration", and that still needs checking. I'm choosing to wait for the answer rather than fire and forget, because otherwise the first launch after a config change would still use stale settings. Every path has to end in toHome or in showSplashAd, or the splash would hang. onError covers the no-server case.

Because the decision is now asynchronous, the tests can't just idle the main looper once and expect the splash to be done. The AdsTest, AppStartTest and StartScreens runs need to poll until the next activity starts or the splash finishes. The ads test should also serve the configuration from a local app server instead of setting it directly, so it proves the fetched config is the one used. AppStartTest runs with no server at all, which exercises the error fallback still reaching MainActivity.